Several Robolectric test classes repeat the same two pieces of scaffolding. LoginTest and RegistrationTest each define a private opened() helper that waits for the activity's next started intent. LoginTest, RegistrationTest, StartActivityTest and ViewModelsTest each open a background thread to read the Room users table, and each turns the cursor into a string in its own way. The copies already differ in small ways and are tedious to keep in step. Make waiting for the next activity and reading stored rows one shared, consistent capability for all tests.

In LoginTest, opened() polls shadowOf(this).nextStartedActivity through waitFor and returns the intent. RegistrationTest has an identical copy, and ChatTest and StartApp write the same loop inline. The database checks run AppDatabase.getInstance(app).query on a separate thread and join it, because Room refuses to run on the main thread. Each test then formats the rows by hand: one string ends each row with a semicolon, another is a list of ids, another is a single nullable value. Every test class already extends BlogHost, which owns app and waitFor, so that is where the shared helpers belong.

I'll add two helpers to BlogHost. nextStarted(activity) replaces opened() and the inline loops, and its waitFor description names the activity that was passed in. query(sql) returns one string per row, with that row's columns joined by spaces, and the thread-and-join stays inside it. The callers then compare against plain lists. For example, the login check becomes listOf("2 anna@blog.example"), and the imports of AppDatabase and thread go away in LoginTest.

Joining every column generically changes how some assertions read. The ViewModelsTest check currently filters with WHERE id = '3' and reads only firstName. It can instead select id and firstName across all rows, which also shows that no extra user was stored. A null column comes out as "null" through string templating, which is acceptable in these tests. The existing assertions are rewritten as list comparisons, and the tests pin down at least the same things as before.